The main activity and other screens carry route annotations from an in-house annotation (`RoutePath` or `Route` in `com.dalnovel.point`), not ARouter's own `@Route`. ARouter navigation by path, such as "/ui/main/ActivityMain", should reach these screens, so they need ARouter's annotation.

Right now `ActivityMain` is tagged with `@RoutePath(path = "/ui/main/ActivityMain")` from `com.dalnovel.point`. Routing by that path goes through ARouter, so what matters is ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. I probably can't count on the in-house annotation being something ARouter's processor recognizes. Other files have the same problem: `ActivityStrollWeb` and `FragmentWishlist` also use `RoutePath`, and many more import a look-alike `com.dalnovel.point.Route`. The fix is to use ARouter's annotation directly. Teaching the router about our own annotation would be the other option, but it means more machinery for no gain.

In this file I swap the import and change `@RoutePath` to `@Route`, keeping the path string exactly as it is. The same swap goes into every other affected file, and I still need to check whether anything else depends on the old annotation types. A test should check that navigating to "/ui/main/ActivityMain" and to the other paths actually opens the intended screen.